The month/year calendar header shows garbled characters in place of the "ü" in "Kalender für Monat:". One of its spinners is also drawn as a square, as tall as it is wide. The label should read correctly and the spinner should have a normal height, so the header looks right.

In addMenu the first label is built from the escape sequence \u00ef\u00bf\u00bd where the "ü" should be. That renders as three odd characters rather than one umlaut. The label only needs \u00fc. I am keeping it as a Unicode escape rather than a literal "ü", so the text does not depend on the encoding the source file is compiled with. The "Jahr: " label has no special characters and stays as it is.

The spinner built in the method whose change listener repaints JCalendar's parent calls setPreferredSize with SPINNER_WIDTH for both dimensions. That is why it is as tall as it is wide. It should use SPINNER_HEIGHT for the height. I still need to check that this constant exists in the class and, if not, define it next to SPINNER_WIDTH with a sensible height. I should also check the other spinner factory for the same mistake. A test should check that the label text contains "für" and that the spinner's preferred size has SPINNER_WIDTH as its width and SPINNER_HEIGHT as its height.